When the full-names widget has no views configured, tapping "next" stores a view index of -1 instead of a valid position. That can break the widget's later reads of the current view. With no views, stepping forward should leave the index at 0.

The next handler reads the current index from WidgetSharedPreference, reads the size of the views list, and adds one. If that result runs past the last index it stores size - 1. This clamp works whenever the list has entries. With an empty list, though, the clamp itself produces -1, and -1 gets saved. Anything that later uses the stored index to look up a view would probably fail or misbehave. I'll keep the clamp exactly as it is but bound it below with maxOf(size - 1, 0). For a non-empty list nothing changes: index 2 with 3 views stays 2. An empty list now stores 0. I'll update the comment to mention the empty case.

The prev function still needs a look to see whether its lower bound holds up when there are no views. Callers that treat index 0 as valid on an empty list should probably also be checked. A test should confirm three things: with zero views, next stores 0; with three views at index 2, it stays at 2; and from a middle index, it advances by one.